The ad manager and its helper classes build AdMob requests, banner views, ad sizes and load listeners through types with unclear names like `d.a_2`, `w5.e_2`, `w5.g_2`, `w5.f_2` and `w5.b_2`. They set options by poking raw fields such as `m` or `d`. Nobody can tell from the code which banner size is meant, what timeout an app-open request carries, or which callback means "loaded" and which means "failed". I want this code to use the standard Google Mobile Ads types and method names, so it is readable and maintainable. Ad behaviour must stay exactly as it is now.

Right now every AdMob load in AdsConfigManager but one starts the same way. It does `new d.a_2(26)`, wraps that in `new w5.e_2(...)`, and passes the result to `f6.a_2.a`, to `t9_2.a`, to `adView.a(request)` or to `builtLoader.a(...)`. Banners are `w5.g_2` instances sized with `w5.f_2.j`, `w5.f_2.k`, `w5.f_2.m` or a computed `new w5.f_2(widthDp, maxHeight)`, and `adSize.d = true` then marks the size. The app-open paths set a 10000 ms timeout by casting the builder's `s` field to `y1_2` and assigning `m`. One native path builds a `y1_2`, adds a test-device id to its `d` list and wraps it in `z1_2`. None of these names say what they are. The only way to understand them is to already know what each letter maps to.

The meaning is recoverable from usage. `w5.e_2` is a plain ad request, `w5.g_2` has `setAdUnitId`/`setAdSize` and is a banner view, and `w5.f_2` is the ad size. Going by how they are used, `.j`, `.k` and `.m` are probably the smart banner, the medium rectangle and the invalid size. The 10000 assigned through `y1_2.m` is the HTTP timeout, and the `d` list is the test-device ids. I will switch to `AdRequest.Builder().build()`, `AdView` with `loadAd`, and `AdSize.SMART_BANNER`, `MEDIUM_RECTANGLE` and `INVALID`. For the timeout I will use `setHttpTimeoutMillis(10000)`. `getAdaptiveBannerSize` will return `com.google.android.gms.ads.AdSize`. It keeps setting the adaptive flag through a field now named `adaptive`, and I still need to check that this field is reachable from this package.

I considered adding a small helper that returns a default request, since the builder boilerplate repeats so often. But `new AdRequest.Builder().build()` is already a one-liner and is self-explanatory. A helper would just add another name to learn. I am also deliberately leaving `f6.a_2`, `t9_2`, `w5.d_2` and the `builtLoader.b.O0(ol.I(...))` call untouched. Renaming those is a separate job. Since that last call takes an internal request object rather than an `AdRequest`, I will build it from `AdRequestParams`/`AdRequestData`, putting the id into `testDeviceIds`. That keeps the same test-device id and the same call shape.

The listeners have to move with the views. `AdmobBannerTask`, `SmartBannerTask` and `AdmobFallbackTask` currently extend `w5.b_2`, override `b(w5.j_2)` and `d()`, and hold a `w5.g_2`. They should extend `AdListener`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and hold an `AdView`, with their bodies unchanged. The casts of `admobSmartAds.get(0)` and `admobBannerAds.get(0)` become `AdView` casts. Other call sites that build interstitial requests must switch too: SplashCallbacks, Voice_Splash and InterstitialReloadTask. Once these are converted, the `y1_2` and `z1_2` imports go away, and any other files still referencing the old types probably need the same treatment.

Edge cases are about preserving behaviour exactly. When the display height cannot be read, `heightDp` is -1 and the size falls back to the invalid size. The adaptive flag is still set on it, as it is today. The smart-banner branch must still pick the smart banner size, and the preload path must still use the medium rectangle. Both app-open requests must keep the 10000 ms timeout, while every other request keeps the defaults. In the on-demand fallback branch, `viewGroup` is dereferenced, which stays as is.

A test should pin down a few things. `getAdaptiveBannerSize` should return an adaptive size of width `widthDp` with the height clamped between 50 and the computed maximum, and an invalid adaptive size when the height is unknown. The app-open loads should pass a request whose HTTP timeout is 10000. Each listener should route `onAdFailedToLoad` to its advance method (`advanceSmartBannerPreload`, `advanceBannerQueue`, or the next platform) and `onAdLoaded` to its display path. That shows the callbacks still map the same way they did under the old method names.